The page cache's public method names say the opposite of what the methods do. evictUnmarked actually removes the nodes that are marked for eviction and then refreshes the rest. markDirty does not track modification at all; it flags a loaded page so that the next eviction pass releases it. The bucket accessors take a bare `n`. Anyone reading a caller, such as the cache test, can easily misread which nodes survive. I want names that state what each method does, with comments and callers to match, and no change in behaviour.

Today markDirty returns early for a null page or one without the loaded bit (bit 1), and otherwise ORs 6 into the flags. That sets bit 2, which the eviction pass tests, and bit 4, which nothing reads. The class's own comments already describe this as marking for eviction. The eviction method's doc says it removes marked nodes and then refreshes the others. So the code is coherent, and only the names lie. "Unmarked" suggests the unmarked nodes are the ones that go. "Dirty" suggests a write-back that never happens. I'll rename them to markForEviction and evictMarkedAndUpdate. A shorter "evictMarked" would hide the refresh step, which is half of what the method does. I'll also rename the parameter of getBucket and isBucketUsed from `n` to bucketIndex. The method bodies stay exactly as they are: same bit mask, same early return, same bounds test in isBucketUsed.

Several comments name the old method: the one in the constructor loop about how nodes return to the free list, the markDirty doc, and the inline note about which bit is tested. All of them have to be updated, or they will point at a method that no longer exists. The bounds comments on the bucket accessors mention `n` and need the new name too. Every caller of the two methods must be updated in the same change. The cache test calls both. The game loop probably calls them as well, and I still need to search the project for any other callers. The same pass renames several misleading CacheNode fields and a few locals elsewhere, so I'll do those at the same time.

I'll keep the existing cache test unchanged apart from the new calls. It marks the second node and runs the eviction pass. It then checks that the first node is still bucket 0, that bucket 1 is empty, and that the evicted node's key is cleared. That pins down that the renames changed nothing.